When old APM data tables are purged and one of them cannot be dropped, its partition metadata is still deleted. The table then stays in the database with no partition entry, so later purges no longer know about it. Metadata should only go once the table itself is gone. Tests should also confirm that updating an agent config profile returns the updated profile.

Right now `APMInsightDataManager` calls `dropData(tablesToPurge)` inside a try, catches and prints any exception, and then calls `dropTablesMetaData(tablesToPurge)` after the try. That last call runs even when the drop failed, so the `apm_partition_info` rows go away while the table stays behind. My fix is to move `dropTablesMetaData` into the try, right after `dropData`. A failed drop then skips the metadata delete and the entry survives for the next purge run. I could instead track which tables were dropped and delete only their metadata. That is finer grained, but it would need `dropData` to report each table's result, and I'd have to check whether it does. Moving the call gives coarser but consistent behaviour. The cost is that a failure on one table probably keeps the metadata for the whole batch, including tables that were dropped.

In the test, I force a drop to fail by creating a view `old_rows` over the old table, which should make dropping the table fail. After `dropDataTables()` I assert that the table's partition count in `apm_partition_info` is still 1. Then I drop the view, purge again, and the existing cleanup continues. Separately, I make the profile-update test check that `updateAPMAgentConfigProfile` returns the new `apdex.threshold`.